The database's DAO accessors have misleading names. Items are reached through getVendorDao, categories through getTaxDao, contacts through getUnitDao, and order/user records through getOrderDao. Anyone reading or writing code against SimpleInventoryDB gets the wrong idea of what each accessor returns. The accessors should be named after the entity they serve, and every caller, including the tests, should use those names.

Today the settings tab test gets the record DAO by calling getOrderDao to insert a pending UserRecord before logout. It inserts and looks up Items through getVendorDao when checking reset-app-data. Neither name matches what the call actually handles, so a reader has to remember a private mapping. The fix is to rename each accessor to match its entity: getRecordDao for records, getItemsDao for items, getCategoryDao for categories, getContactDao for contacts. The DAO methods the tests call keep their names (insertItem, getItemById, findContactByName and so on). Only the accessor on SimpleInventoryDB changes. I could add aliases and keep the old names, but that leaves the confusion in place, so I would rather rename outright.

The rename touches the database class and every caller. That includes the other test classes, such as AdjustmentsTest, StartChainTest, ItemDetailsTest and SimpleInventoryDBTest, and production code that probably uses the old names too, which I still need to search for. The test assertions themselves should stay the same, so if they still pass, the rename changed no behaviour. The key checks are that logout still sees the pending record, and that reset still clears the stale item while the server's item reloads afterwards.